The flight command code is hard to read and review because several local names say the wrong thing. A value that holds an absolute altitude distance is named as if it were a speed. A counter of loop ticks is named as if it were a timer, under an unclear name. The altitude step also keeps a redundant second reference to the same aircraft state. These names make the safety-relevant altitude and honing logic easy to misread. I want the code to say what it does, with flight behaviour exactly as it is today.

In the altitude phase of VirtualStickCommander, the code reads the aircraft state once and then copies the reference into `currentAircraftState`. The heading in both `FlightControlData` branches comes from that copy, while everything else uses `aircraftState`. Both names point to the same object, so the alias tells the reader nothing. It also suggests a fresher or separate reading that does not exist. The next value, `absationSpeed`, is direction flag times the signed difference. The comment above it already says it is the absolute distance to the target and only becomes a speed once scaled. The name is unclear and contradicts that comment, and the later comment about `currentAltitudeDistanceError` refers to it by that misleading name.

I will name it `altitudeDistance`, update the comment that refers to it, and read the heading from `aircraftState` directly. The threshold of 8, the halving, the 0.5 floor and the use of `MAX_VERTICAL_SPEED` beyond the threshold all stay as they are. Writing the floor as `0.5f` instead of `(float)0.5` gives exactly the same float constant. I am leaving the duplicated distance computation kept as a double for the flyaway check alone. Merging it is a separate decision, and the comment already explains why it exists.

In the honing loop, `howeInOnWayPointTimer` increments once per iteration and is compared against `HONING_FOR_MS / LOOP_INTERVAL_MS`. It counts ticks, not milliseconds, so `honingTicks` fits better. The comparison and the break stay the same, so the loop runs for the same number of iterations.

The slow-down check in the waypoint approach casts `mMaxSpeed` to float before multiplying by 4. The comparison against `distance` gets promoted anyway, so the cast is probably redundant whatever numeric type `mMaxSpeed` has. The values involved are small enough that dropping it does not change the outcome. I will still confirm the field's declared type before relying on that. The bearing helper stores its result in a local only to return it, so it can return the expression directly. Similar renames of unclear locals and parameters are worth doing in the other classes in the same pass, so the cleanup reads consistently.

None of this should change what the drone is commanded to do, so a test should pin down behaviour rather than names. For a target above and below the current altitude, at distances under 8 and at 8 or more, the vertical value sent should match today's. That means half the distance with a floor of 0.5 below 8, and `MAX_VERTICAL_SPEED` at 8 or more, carrying the right sign. The heading passed should be the state's heading. The honing phase should end after the same number of ticks. The approach speed should switch to distance over 8, with a floor of 1, at the same boundary of four times max speed. The bearing function should return identical degrees for known coordinate pairs.